The notification-handling code is hard to read. It uses names that mislead: the notification channel's display name is held in a variable called `gropeKey`, a message store is called `queueObject`, the token property is named as if it carried a user id, and constructor parameters and intents have cryptic abbreviations. There are also raw SDK numbers, redundant locals, two-step declarations, and an unused pending intent in the sender. Clean this up so that names say what things are and dead code is gone, without changing what notifications look like or how they behave.

In the GCM receiver, a notification is built from an incoming message string. The intent is declared on one line and assigned on the next. `inMessage` is copied into a local `message` only so it can be put into a bundle. On the channel path, the API level is checked with `Build.VERSION.SDK_INT >= 26`, and a channel named "Adrenalin HRMS" is created. The variable holding that name is called `gropeKey`, which reads like a notification group key and not a channel display name. Further down, a `MessageStore` instance is called `queueObject`. The `UpdateNotificationTask` constructor takes `cts`. In the SOAP request, the `PropertyInfo` that sets "TokenInfo" from `settings.getPassword()` is named `propertyUserIdPi`, which sits right next to the real IMEI property and suggests the wrong field.

None of this is a functional bug. The problem is that each name points a reader the wrong way, and that matters most in code that talks to a web service. So I want renames that match the values: `channelName`, `messageStore`, `context`, and `propertyTokenPi`. I'll replace the literal 26 with `Build.VERSION_CODES.O`, which is the same level, so the branch condition does not change. I'll fold the split intent declaration into one statement and drop the `message` local, passing `inMessage` straight to `putString`. The bundle key "message" stays exactly the same.

The same patterns exist in sibling classes, so I'll fix them together to keep things consistent. `NotificationSender` has the identical `gropeKey` channel block and the literal 26. It also spells out `android.support.v4.app.NotificationCompat` in full even though it already calls `NotificationCompat.Builder` unqualified later. Beyond that, it builds a `pendingIntent1212` with request code 123 that nothing reads, and deleting it changes no behavior. `MyFirebaseMessagingService` has the same two-line intent declarations. `NotificationReceiver` names its service intent `inte`, which should become `signinIntent`. I could leave the other files alone, but then the codebase would keep two names for the same channel concept.

Edge cases: the channel id "id_product", the channel name string, the importance level, the extras keys, and the SOAP property names must all stay byte-for-byte the same. Otherwise existing channels on devices, or the server contract, would shift. Renaming the constructor parameter to `context` shadows the field, so the assignment must keep `this.context = context`. I'll also make sure no other reference to `queueObject` or `message` in the receiver is left dangling. The `message` local I'm removing sits in the earlier method, separate from the `NotificationMessage message` declared later, so the two do not collide.

Since this is meant to change no behavior, a test should pin down what stays the same. That means a posted notification on API 26 and above still uses channel "id_product" named "Adrenalin HRMS" with high importance. The content intent still targets `AesActivity`, with the "message" extra equal to the input and the "content://" data URI. The SOAP request still carries a "TokenInfo" property with the stored password value. Compiling cleanly after removing the fully qualified names is the other check, since it confirms the short `NotificationCompat` name resolves to the intended class.